The class for a review participant repository is called Repository2. The name is unclear and says nothing about what the class is. It should have a name that describes its role in reviews, used the same way by the operations, pull request models, comment writing and tests. Its behaviour should not change.

Repository2 is a final class holding a key and a name. Pull request entries store only the key under the "repository" property and read it back through Repository2.of, so the name equals the key, and equality is by key alone. ReviewCommentOperation.perform receives one and passes it to CommentWriter.write. The trouble is only the name: a numbered suffix tells a reader nothing. I'm renaming it to ReviewRepository, which matches its documented role as a participant repository of pull requests, rather than adding a wrapper or alias that would leave two names for one concept.

The rename is purely a type change. The abstract perform in RepoOperation must change signature together with every override, including this one. CommentWriter, OperationContext, PullRequestBase, PullRequestSummary, PullRequestEditor, PullRequestDetails and the tests all need the new name. Other subclasses of RepoOperation probably need the same update, so I still need to check them. The existing tests, such as the one that reads pull requests back and groups them into reviews, should keep passing with the new type, which pins down that the behaviour is unchanged.